Screens start one another through a mix of launcher objects reached from the companion. In ProviderActivity that means CorrespondenceActivity.LAUNCHER and WriteActivity.HELPER, and other screens use LAUNCHER.open or HELPER.open. The naming is inconsistent, and callers have to know which helper each activity exposes. The goal is one uniform way to start these activities, with ProviderActivity itself startable the same way. Existing LAUNCHER-based callers of ProviderActivity must keep working.

ProviderActivity currently opens the correspondence screen through CorrespondenceActivity.LAUNCHER.start. It opens the write screen through WriteActivity.HELPER.start, passing a BundleWrite whose third argument is 3 when fromRecmd is set and 0 otherwise. Other screens reach the same activities through LAUNCHER.open or HELPER.open. The target activities are moving to a plain companion-level start, so these call sites switch to CorrespondenceActivity.start and WriteActivity.start. The fromRecmd branching and the uid-0 fallback stay as they are.

ProviderActivity should expose the same shape. I give its companion a start that forwards to LAUNCHER.start with isMelleRix and fromRecmd defaulting to false. I also add a launch(context, provider) shorthand on both the companion and the Launcher class. I keep LAUNCHER and its existing start in place rather than deleting them, so current callers keep compiling while they migrate. Removing the nested Launcher outright would force every caller to change at once. The companion methods only delegate, so behaviour stays in one place.

The new defaults need to match what Launcher.start assumes when the flags are omitted. I still need to check that its parameters line up so that forwarding positionally doesn't swap isMelleRix and fromRecmd. Remaining callers of the old HELPER and LAUNCHER.open on other activities also need a look, and Context must be imported in the companion. A test should confirm that ProviderActivity.start builds the same intent extras as LAUNCHER.start for each flag combination. It should also confirm that the write screen receives from = 3 only when opened from a recommendation.